The shared-preferences helper in the `prefs` package is called `PassCodeHasher`, yet it just stores and reads plain app settings such as "show file size" and "show hidden file". The misleading name confuses anyone reading adapters, activities or models. It should carry a name that says it holds app preferences.

Today `DocumentAdapter` reads the "show file size" flag, which defaults to true, through `PassCodeHasher.getBoolean`. When the flag is on, the size row shows the formatted date, three tabs, then the size. When it is off, only the date is shown. Nothing in that call hashes a pass code. It is a boolean lookup backed by the "MyPref" shared preferences that the application class assigns at startup. The name suggests security logic that isn't there, and that makes every caller harder to read.

I am renaming the object to `AppPrefs` and keeping its members as they are (`getBoolean`, `putBoolean`, `putString`, `preferences`), so every call site only needs its import and qualifier changed. Here that means the import and the one `getBoolean` call. The other callers need the same edit: the folder manager adapter, `DateFormatter`, the `Document` and `RecentFile` models, the folder and storage activities, `FileManagerViewModel`, `BaseFragment`, the intro screen, the Kotlin static imports in the application class, and the `FileManagerActivityTest` assertion. Keys and defaults must stay exactly as they are, "show file size" with true included, or stored user settings would be lost. No behaviour changes, so the existing tests compiling and passing against `AppPrefs` is the check.